The fullscreen media controller loads its expand and contract button images from assets but never closes the asset streams it opens. Each time it loads them, two streams leak. The images should still load the same way, with the streams released once decoding is done.

Right now the controller calls BitmapFactory.decodeStream directly on assets.open(ASSET_NAMES[1]) and assets.open(ASSET_NAMES[0]), and it keeps no reference to either stream. Nothing can close them, so every time this loader runs, two open asset streams stay behind. I want each stream bound to a local in its own try-with-resources, decoded inside that block, and closed on exit. Splitting them keeps them independent, so a failure opening the second stream still closes the first. The outer catch of IOException stays as it is. If an open fails, that image field simply stays unset, as it does today.

Other classes that read assets, such as the image view plugin, probably get the same treatment, so I'll keep the form consistent. A focused test is hard to write because stream closing isn't observable here. At minimum, I'd check that both bitmaps still come out non-null with the real assets.